The account screen's view model collects loaded account state and runs its load work on a background dispatcher instead of the view model's default main dispatcher. This makes state updates happen off the main thread and is awkward to test. The collection should run on the view model scope's normal dispatcher.

Today the init block in AccountFragmentViewModelV2 launches in viewModelScope with Dispatchers.Default, then calls collectLatest on loadedAccountState. Per the existing comment, the stateIn seed is Loading, which the when ignores, so the load runs only for each Loaded account. Because of the explicit Dispatchers.Default, the collection and whatever the load does to UI-facing state happen on a worker thread. Tests that swap the main dispatcher also cannot control this coroutine. I plan to drop the dispatcher argument so the coroutine runs on viewModelScope's own dispatcher, which is normally the main one. The Dispatchers import then goes unused and should be removed.

I am not adding a separate injectable dispatcher. The view model scope already supplies the right context. Any heavy work inside the load should probably be main-safe on its own, and I still need to check that. A test should set a test main dispatcher, publish a Loaded account, and check that the load runs for it. It should also check that the Loading seed triggers nothing, and that a newer Loaded value cancels the previous load.